On the home screen, a user can tap the favourite star next to the pickup or dropoff before an address is actually chosen for that field. This happens, for example, while the map is showing a place that is already a favourite. In that state the star and the Edit pickup dialog act on an address that does not exist, which probably ends in a crash. Instead, these actions should quietly do nothing: no delete prompt, no change to saved favourites and no pickup set. The booking request should also not go ahead when it is given too few details.

In the click handler for `markFav` and `markFavDrop`, the code reads the `AddressModel` from the tag on `mFromText` or `mToText`. It opens the "delete from favorites" dialog whenever `alreadInFav` or `alreadInFavDrop` is true. Those flags can be true because the map is centred on a starred place while the field's tag is still null. The Yes handler then works on a null `fav`. The Edit pickup dialog has the same weakness. Its Done button reads `from` from the `mFromText` tag and carries on whenever the text box is non-empty, so a null `from` gets dereferenced.

The fix is to require a real tag before acting. For the delete dialog, that means checking `fav != null` alongside the flag. For Edit, it means checking `from != null` alongside the non-empty check. I prefer this to resetting the flags when the map moves, because the tag is what the action really depends on, and guarding at the point of use covers every path that sets the flags. When `fav` is null the handler drops to the other branch. That branch still needs a look to confirm it leaves favourites alone rather than adding an entry. In the booking task's `doInBackground`, the guard accepts `params[0]` with at least 6 entries. The body probably reads a seventh element, so the minimum should become 7.

A test should pin down two cases. First, with a starred place dragged onto the dropoff before it is set, tapping `markFavDrop` shows no dialog and leaves the favourites list with its single entry. Second, while choosing the pickup on the map, typing a name into Edit and pressing Done leaves the pickup tag null.